On Android versions below 13, the video tabs screen (bookmarks and history) listens for its refresh broadcasts without the signature-permission restriction that other screens use, so other apps can reach it. It should accept only this app's own broadcasts, matching the rest of the app.

Right now `VideoTabsFragment` branches on `Build.VERSION_CODES.TIRAMISU` itself. From API 33 it registers with `RECEIVER_NOT_EXPORTED`. Below that it calls the plain two-argument `registerReceiver`, with no permission at all. `PlaylistVideosFragment` has the same gap. `PlaylistFragment` and `FloatMainActivityWebview` pass `AppUtils.receiverPermission` and are fine, but each copies the same version check. `AppUtils.registerAppReceiver` already does both halves correctly. So I route every one of these call sites through it, rather than just adding the permission argument here. That keeps a fifth copy of the branch from drifting again. It also lets the `Build` import go.

Once no caller uses `receiverPermission`, I fold the permission name into `registerAppReceiver` and move its explanation into that method's doc. I still need to confirm that nothing else references it.

The app's own add/remove bookmark and refresh-history broadcasts must still arrive below API 33. That probably relies on the manifest declaring and granting that signature permission to the app, which needs a look. A test should pin down that a bookmark or history broadcast sent from inside the app still refreshes this tab on both sides of API 33.